In AdsBridge, the parameter of the static sendEvent method is called maxAd, but it holds a DDAd. The name hints at a different ad type and confuses anyone reading the revenue-reporting code. Rename it to match its type, and keep behaviour and the reported JSON fields exactly as they are now.

sendEvent takes a final DDAd parameter named maxAd. It starts a new thread that builds a JSONObject holding publisher_revenue, network_name, rit_id, adunit_format and placement. Each value comes from a getter on that parameter: getRevenue, getNetworkName, getAdUnitId, getFormat and getPlacement. The name does not fit the declared type DDAd, and that misleads readers. Renaming it to ddAd fixes this, and the new name is the obvious one for the type. The parameter is local to the method and also captured by the anonymous Runnable, so I have to rename every reference inside run() along with the signature. The parameter must stay final so the anonymous class can still capture it.

Nothing outside the method uses a parameter name, so callers stay as they are. The JSON keys, the JSONException handling, and the finally block that adds to the shared mRevenue under the class lock stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the emitted JSON should pass without edits, and a clean compile confirms that no stale reference to maxAd is left.